ListEntityImpl sits by itself in the stray cn.dordator.shequ.beanUpdate package, but it is the base for list entities across the bean packages and their consumers. Its home should be cn.dordator.shequ.bean, next to Entity and EntityDescribe, and every import should point there so the project keeps compiling.

This file is a home-decor screen that imports ListEntityImpl from cn.dordator.shequ.beanUpdate alongside many classes from cn.dordator.shequ.bean and its subpackages. The same import appears in the bean classes under ask, aggregation, homedecor, lifeservice, lottery, cart and xiaoqu. Having one shared base type in its own odd package is confusing, so it belongs in cn.dordator.shequ.bean.

Moving the class breaks every old import at once, so each reference has to change in the same step. That includes this screen and the many bean classes, and probably more files beyond those. Only the import line changes here. The class keeps its simple name, so code that uses ListEntityImpl needs no other edits. A good search is for any leftover "beanUpdate" reference, including fully qualified names, reflection strings or keep rules that spell out the old package. Nothing changes at runtime, so the real check is a clean build with no references to the old package.